In settings, changing the Astaghfar target limit does nothing. The new value is neither saved nor shown, and its bottom sheet doesn't pre-fill the current limit. Salawat works correctly. Astaghfar's target should save, display and pre-fill the same way.

SettingsPresenterImpl works out which counter a bottom sheet belongs to by comparing the row's label text against string resources. Both the save path and the pre-fill path compare the Astaghfar row against R.string.istagfar_me. The Salawat branch compares against R.string.salawat. Probably the Astaghfar row is labelled with R.string.astaghfar, so the comparison never matches. setAstaghfarLimit and setAstaghfarTargetTextView never run, and neither does the pre-fill through getAstaghfarLimit.

The smallest fix is to compare against R.string.astaghfar in both branches, so each matches the same resource as the label. Keying on a view id instead would be sturdier, but it would mean reshaping every branch. I still need to check that the settings layout really uses R.string.astaghfar and that no other caller relies on istagfar_me. A test should open the Astaghfar sheet, check that it pre-fills the stored limit, then save a new value and confirm both the preference and the target text view update.